AudioRxInfo objects are reused, but resetting one leaves jbFrameListEffSize95 and jbLoss400 at their old values. After reuse their getters report stale numbers from the previous use until they are set again. Reset should clear both to 0, as it does the other counters.

The private reset() in AudioRxInfo zeroes volume, jbFrameListSize, jbFrameListEffSize, jbPrefetch, jbEffLevel, jbNormal and the rest. It puts stuckTimeInterval back to -1L, its declared default. jbFrameListEffSize95 and jbLoss400 are skipped, and the doc comment admits it. So a recycled instance carries the previous session's 95th-percentile effective size and loss figure into the new one. Anyone reading those getters before a fresh value arrives sees misleading data. I'll set both to 0 next to jbFrameListEffSize, since that matches the sibling jitter-buffer fields. I'm not using a -1 sentinel because nothing suggests their declared default differs from 0; I should confirm the field declarations. The comment also needs updating so it no longer says these two stay stale. A test should fill every field, trigger reset through whatever reuse path calls it, and assert that both getters return 0 while stuckTimeInterval is still -1.